Every medical condition a patient adds from the medical history list goes to the server with the same codes, whatever condition was chosen. Today it always sends concept 64, SNOMED 267102003 and ICD-10 R07.0. A migraine, for example, is stored under codes that belong to something else. This corrupts the patient's coded record, and anything downstream that relies on those codes becomes wrong. When a user picks a condition from the suggestions, the saved entry should carry that condition's own concept id, SNOMED code and ICD-10 code.

Right now `addCondition` builds the `medical_condition` map from the text in `conditionAutoComplete`, a fixed "Self Reported" source, and three hard-coded code strings. The item-click listener on the condition field only records the picked name in `selectedCondition`, so the codes that came back with the suggestion are thrown away. The suggestions are `Diagnosis` objects in `conditionSuggestions`, and `conditionNames` holds their titles in the same order, which is what the adapter shows. `Diagnosis`, though, only exposes title, alternate term and the image flag. I first need getters for its concept id, SNOMED and ICD-10 fields.

With those getters, the click listener can find the picked title in `conditionNames` and keep the matching `Diagnosis` in a new `selectedConcept` field. `addCondition` then reads the three codes from it, with `String.valueOf` for the Integer concept id. I look up by title rather than trusting `position`, because the adapter may filter, so its position need not match the index in the list. This does mean two suggestions with the same title resolve to the first one. Another weak spot is a user who types a name and confirms without picking anything. `selectedConcept` stays null or stale, and in the null case `addCondition` would throw. Whether the confirm path needs a guard for this still needs a look. I also keep the existing "Self Reported" source and the typed text as the condition name.

The test should drive the real flow. It opens the list, adds a condition, types "migr", waits for the single suggestion, sets the text and fires the item-click listener, then confirms. It then checks that the stored record has "Migraine" with concept_id "64", snomed "37796009" and icd10 "G43.909". A saved SNOMED or ICD-10 code that still matches the old fixed values would show the fix isn't working.